Every Robolectric screen test in the community UI suite repeats the same setup and teardown: it starts the stub server, then stops it and clears the logged-in user from CommConfig afterwards. Some tests do extra start-up work, such as initialising the image loader. The copies drift and clutter each test. I want one shared, reusable way to give a test a running server and a clean signed-out state afterwards.

Today BuyPaidFeedTest holds a stubserver.Server field. A @Before method fills it from CommunityScreens.startServer(). An @After method stops it and sets CommConfig.getConfig().loginedUser to null. BuyCoinsTest, BillsTest, CouponsTest and MyFavoritesActivityTest repeat this block. PredictionFeedsTest also initialises ImageLoader in its setup. Any test that forgets the loginedUser reset leaks a signed-in user into the next one.

I'll turn this into a JUnit rule, CommunityServer, in com.umeng.comm.ui next to CommunityScreens. Each test then declares it as a @Rule field, and the boilerplate goes away along with the Before, After, Server and startServer imports. A rule fits better than a shared base class because these tests have different packages and no common parent. It also still lets a test like the MainViewpagerActivity one keep its own @Before. The rule must stop the server and clear loginedUser even when the test fails. It should probably also take on the image-loader init, so PredictionFeedsTest can drop it. BuyPaidFeedTest still uses CommConfig and CommUser in its body, so it keeps those imports. Success means the converted tests pass unchanged and no signed-in user leaks between them.